The referrals screen is wired differently from the rest of the app. It builds its view model through a hand-rolled store provider and factory that pull a session store out of the fragment's arguments. Its view binding is assembled field by field from a class outside the app's generated bindings, and its pagination uses a separate scroll-listener helper. Other wallet screens are moving to Koin-provided view models and generated bindings. The referrals fragment should follow the same conventions so it builds alongside them, while keeping its view model scoped to the fragment and its behaviour unchanged.

Right now `ReferralsFragment` gets its `ReferralViewModel` through `createViewModelLazy`. It passes two private callable classes. `ViewModelStoreProvider` casts the fragment to `ViewModelStoreOwner` and returns its own `viewModelStore`. `ViewModelFactory` calls `core.getViewModel` with a `SessionStore` taken from `BundleUtils.getSessionStore(this)`. The comment explains the reason for the lambda: the fragment is only read when the view model is first accessed. Pagination subclasses `core.EndlessScrollListener`. The binding is a `ReferralsBinding` built by hand from the views `onCreateView` looks up, and `your_referral_text` is checked but never stored.

The wallet screens already show the direction. `TransactionHistoryFragment` now takes its `WalletViewModel` from Koin via `activityViewModel()`. Its scroll listener extends `app.core.LoadMoreListener`, and it calls the generated binding's `bind`. `WalletActivity` uses Koin's `viewModel()` in place of a plain `inject`. The referrals fragment still depends on `core.getViewModel`, the `faq.BundleUtils` session plumbing, `core.EndlessScrollListener` and the `databinding.ReferralsBinding` type. That leaves it as the odd one out. Once those helpers go, it will likely stop compiling.

For the view model I use Koin's fragment-level `viewModel()`, not `activityViewModel()`. The old store provider resolved to the fragment's own store, and I want to keep that scoping. Referrals state should not be shared with the host activity the way the wallet view model is. I could have kept `createViewModelLazy` and swapped only the factory, but then the two private classes would have nothing left to do. With `viewModel()`, both classes and the `sessionStore` field can go, and the doc comment can shrink to say the model is created lazily in the fragment's own store. One consequence is that `ReferralViewModel`'s dependencies, including whatever the session store supplied, now have to come from a Koin module. I still need to check that a definition exists for it, and add one if not.

For the binding I switch to the generated `FragmentViewReferralsBinding` and call `bind(root)` once the existing chain of lookups succeeds. I keep the manual lookups and the `missingId` tracking, so a missing view still produces an exception that names the resource. The comment about `your_referral_text` being checked but not kept no longer fits, since the generated binding probably exposes it too, so I drop that sentence. `PaginationListener` only needs its parent changed to `LoadMoreListener`. It still calls `viewModel.fetchReferrals()` from `onLoadMore`, which I assume keeps the same contract as the old listener. I should confirm that.

There is also the `when` that handles the response states and ends with the no-referrals branch. It probably does not cover every case of the type it matches on, and a newer compiler or stricter settings would reject a non-exhaustive statement-form `when` over a sealed or enum subject. I add an empty `else` so unhandled states are ignored, as they are today. The adapter changes elsewhere, such as the generated footer binding and the renamed diff callback, should not affect this fragment beyond its existing `ReferralProgressAdapter` usage.

A test should confirm that the view model survives a configuration change and is not shared with the activity. It should check that scrolling to the end calls `fetchReferrals` again, and that the empty result still removes the footer and shows `ic_no_referrals` with the no-referrals string. It should also check that inflating a layout missing any of the looked-up IDs fails with that resource's name.